Once a device has a stored notification hub registration id, a refreshed push token is never registered, because a new registration is only made when no id is stored. When the token rotates, the hub keeps the registration for the old token and the device stops receiving notifications. Any refreshed token should be registered, so the hub always tracks the device's current token.

Right now registerHubNotification reads the stored registration id from SecurePrefsManager into this.registrationId and calls RegistrationClient.register only when that value equals the empty string. So after the first successful registration every later call returns without doing anything, even when refreshedToken differs from the token the stored id was made for. Token refreshes are exactly when this method runs, so gating on "nothing stored" is the wrong condition. I'll gate on refreshedToken being non-null instead, so a real token always goes to the hub and its registration id overwrites the stored one. A null token is skipped, because register can do nothing useful with it.

Because the field now holds the stored id before the call, the comments have to say that the id is read but no longer decides anything. The comment in the catch block also needs fixing: after a failure the field keeps the previously stored value rather than an empty string. Registration still uses only the "geral" tag. A test should check that a stored id plus a new token still triggers register and saves the returned id, that a null token makes no call, and that a failed register keeps the old id.